In the webinar API implementation, every method builds its endpoint into a local variable named after meetings (LIST_MEETINGS, MEETINGS), even though each path points at webinars under v2/users/%s/webinars or v2/webinars/%s. The names were evidently carried over from the meetings code and now mislead anyone reading or debugging webinar calls. The webhooks implementation has the same problem. I want these names to match the resource each method actually calls. Nothing else should change: the same paths, HTTP verbs, paging defaults and success rules as today.

Each public method in ZoomWebinarAPIImpl follows the same pattern. It builds a DefaultZoomApi from a path string, passes it to the matching HttpClient call (httpGet, httpPost, httpPatch or httpDelete) with the account key and secret, and sets success from the status code. Listing and getting count 200 as success, creating counts 201, and editing and deleting count 204. A 404 forces success to false. The listing method defaults pageSize to 30 and pageNumber to 1 before formatting them into the query string. All of these methods keep the endpoint in a local variable called LIST_MEETINGS or MEETINGS, while the paths themselves are plainly webinar paths.

The problem is only the names. They look copied from a meetings implementation, and a reader scanning for where webinar requests are built lands on variables that say "meetings". Nothing breaks, but it makes someone wonder whether the wrong endpoint is being hit. The fix is to rename them so the listing endpoint becomes LIST_WEBINARS and the others become WEBINARS, which matches the path each one holds.

I could also switch these to lowerCamelCase, since upper-case locals are unusual in Java. I'm keeping the existing casing because the sibling implementations, including the webhooks one I'm editing alongside this, use the same style. Changing it in one file would only trade one inconsistency for another. I'm also not folding the five endpoint strings into shared class-level constants. Two of the methods format the id into the URL with String.format before building the DefaultZoomApi, and the others leave the %s for HttpClient to fill from trailing arguments. Unifying that would change how URLs are assembled, and this rename should stay purely cosmetic.

The edge cases are about scope. Every variable is local to its own method, so reusing the name WEBINARS in four methods causes no conflict. Within each method the new name doesn't collide with userId, webinarId, param, url, pageSize, pageNumber or resp. I still need to check whether the class or ZoomAPI declares a field called WEBINARS or LIST_WEBINARS. If it does, a local would shadow it. That would still compile, but it would be confusing, and I'd pick a different name.

The same rename belongs in ZoomWebhooksAPIImpl. There, LIST_MEETINGS and MEETINGS hold v2/webhooks and v2/webhooks/%s and are used in both the explicit-credential branch and the default-credential branch. Every use in both branches has to be renamed, or the file won't compile. I should also search the rest of the project for other endpoint variables named after a different resource than the one they call, and grep for any leftover references after renaming.

Because this changes no behaviour, the tests should confirm that nothing moved. For each webinar method, a test should check the exact path sent to HttpClient, including the default page_size=30 and page_number=1 when both are null. It should also check the status code that counts as success (200, 201, 200, 204, 204) and that a 404 gives success false. Equivalent checks on the webhooks methods would catch a missed branch. If those tests pass both before and after the rename, the rename is safe.